Shared helpers such as the app context accessor, the logger and the cancellation-state holder are imported from a different package in almost every file. VideoCutter pulls them from app.util and logs through AppLog. Many other classes use common, base, si, utils or app.core instead. The goal is one canonical package for these helpers, so that every class, VideoCutter included, refers to the same AppContext, Logger and CancelState.

VideoCutter imports AppContext, AppLog and CancelState from app.util. It logs every release failure through AppLog.log("VideoCutter", e). That covers the MediaMetadataRetriever cleanup in both the normal path and the catch path, the cleanup in the rethrowing Throwable branch, and the helper methods that release MediaExtractor and MediaMuxer. Other classes reach for the same kind of helpers under other names: app.util.Logger, common.Logger, base.Logger, si.Logger. The project is being moved onto a single util package that holds AppContext, Logger and CancelState. So I point these three imports at util. I also rename the logging calls to Logger.log with the same tag and the same exception argument.

FileTools and NumberParser stay in app.util. In other files CursorUtils, DensityUtils and StatusBarUtils land in various app.util* packages, so I won't assume every app.util class moves. The Logger.log(String, Throwable) signature needs checking against util.Logger. I also need to confirm that util.CancelState exposes the same API VideoCutter uses today. Behaviour should not change at all: each release still sits in its own try and swallows its exception after logging, and the Throwable is still rethrown. A compile of the whole module is the real check. A test could confirm that a failing release() is logged and does not propagate.